The overlay dialog in CommonDialog, the one meant to show above other apps, fails on Android 8.0 (API 26) and newer, because those versions no longer let apps use the legacy system-alert window type. Separately, the progress loading dialog's custom pixel width may not take effect. Both dialogs should display correctly on current Android versions, and the loading dialog should honour the width the caller passes.

The overlay dialog currently sets its window type to TYPE_SYSTEM_ALERT before show(). From API 26 an app can no longer add a window of that type, so show() fails there. The type it should use is TYPE_APPLICATION_OVERLAY, but that constant only exists from API 26. So I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep TYPE_SYSTEM_ALERT for older devices. I could raise the minimum SDK or drop the older type, but a runtime check keeps older devices working with no build changes. It needs an import of android.os.Build. The permission requirement stays the same either way. I'll update the comment so it says "overlay" and no longer names the old type.

In the progress dialog, the window's width attributes are set first and setContentView comes after. Calling setContentView after adjusting the layout params can probably cause the width to be lost or overridden when the window installs its decor. So I'll set the content view first and apply the width afterwards. The width guard stays as it is: values of zero or less keep the width from the style, and the message handling does not change.

Tests should check three things. On API 26 and above, the overlay dialog's window type is TYPE_APPLICATION_OVERLAY. Below API 26, it is TYPE_SYSTEM_ALERT. And a positive width passed to the loading dialog ends up in the window attributes after show().